The SDK's callbacks compare and report result codes as bare integers, such as 5003 for a cancelled payment and 2001, 2004, 2006, 2007 and 1004 elsewhere. The numbers are scattered across dialogs, presenters and the login flow. They are hard to read, easy to mistype and can drift out of sync. Each code should be referred to by a single named definition, and the values reported to callers must not change.

In the payment selector dialog, the back-key handler and the close button each build a RastarResult with the literal 5003 and the message "user cancel pay." The close button also calls selectListener with 1, and the back key does not. Only the message text and a comment at those call sites explain what 5003 means. The same pattern shows up in LoginUser and the email and social presenters. I want every site to use a shared constant from the api package, StatusCode. Here that is SDK_PAY_CANCEL, and it has to equal 5003 exactly. An enum would be tidier, but RastarResult.code is an int, and callers compare it with ==. An enum would change the public contract, so I'm using int constants.

This file only needs the import and the two replacements. The dismissal behaviour, the message text and the selectListener call all stay as they are. StatusCode itself still needs a check to confirm each value matches the old literal, above all 5003. A good test fires both cancel paths and asserts that the callback gets code 5003. For the close button it should also assert that selectListener is called with 1.